The "Tile Clicked" event sent when a user taps the featured collection on the hub still uses the old tile-click property names. Analytics now expects the shared naming scheme (location, slug, asset name/type/id, collection name/type), so this event has to match it.

In collectionClicked, HubFeaturedPresenter builds EventProperties.TileClick with screenName, section, title, subhead, sectionId, seriesTitle, seriesSlug and tileType. The analytics properties are being renamed to one common vocabulary: CarouselItem elsewhere now takes location, slug, assetName, assetType, assetId and ctaText, and BannerItem takes assetName, assetType and ctaText. TileClick is probably moving the same way, so this call has to use the new names or it will stop compiling. I'll keep the values and map them across. The selected screen name goes to location. The slug goes to slug. The title goes to both assetName and collectionName. The id goes to assetId. "Featured Collection" goes to assetType, and "Standard" goes to collectionType.

One thing changes in what gets sent: I'm passing seven arguments where there were eight. The old call sent collectionData.slug twice, as section and as seriesSlug, and I don't see a second slug slot on the new shape. I still need to check the TileClick definition to confirm the parameter set and any defaults. A test should capture the tracked TileClick and assert each field against the collectionData it came from. It should also check that the CuratedCollectionActivity intent is still started.